The phone-confirmation item action coroutine casts its scope to the project's own TaskScope wrapper. Elsewhere it is probably driven with a plain kotlinx CoroutineScope, so the cast can fail at runtime. The action for the first item without a character should run regardless of which scope launches it, so the class should accept the standard coroutine scope.

Right now ItemActionCoroutine's invoke casts its first argument to app.coroutines.TaskScope before calling create. invokeSuspend casts this.scope to TaskScope as well, then loops over this.items to run the action of the first item that has no character yet. If the caller hands in an ordinary kotlinx.coroutines.CoroutineScope rather than a TaskScope, both casts throw ClassCastException, and the slot action never runs. The body only stores the scope in a local and iterates items, so as far as I can tell it depends on no TaskScope-specific API. That means I can widen the type to CoroutineScope rather than wrapping incoming scopes in TaskScope at every call site.

I'll swap the import and change both casts together so invoke and invokeSuspend agree. The sibling EventActionCoroutine probably makes the same cast and needs a look. A test should invoke the coroutine with a plain CoroutineScope and confirm that only the first empty item's action runs.